On the goods detail second page, if loadGoodsInfo runs after the page has already become visible and fetched its data, it requests the property and image data a second time. Once the first visit has loaded, a later load should do nothing, so the server is not hit twice and the shown content stays as it is.

In setUserVisibleHint, the first time the page becomes visible the fragment attaches itself to the presenter and calls getGoodsPropertyData and getImagesData. The doc comment says a presenter made earlier by loadGoodsInfo makes this block skip. Nothing records the reverse case, though. loadGoodsInfo probably checks isLoaded before fetching, and this path never sets it. So a later loadGoodsInfo sees the page as unloaded and asks for both requests again.

The smallest fix is to set isLoaded = true right after the two requests are started in setUserVisibleHint. That way both entry points share one flag, and I avoid adding a second guard. I still need to confirm that loadGoodsInfo really tests isLoaded, and I'll update the comment so it states this two-way skipping. The test should load the page while it is visible, call loadGoodsInfo on the shown GoodsDetailSecondFragment, and check two things: /goods/images has still been received only once, and the recycler still holds five items.